The group and contact screens send their IM requests through the feed service. Group member lists, the searchable flag, opening and closing a group, group tips, owner transfer, user search, hot groups, new friends and contact search all belong to the IM backend. They should go through the IM service and its API, with method names that say what each call does. That way the feed service stops carrying IM endpoints and callers find them in one place.

In this presenter, loadMembers, setRejectMsg and the open/close toggle all call ServiceManager.getFeedService(). That means getGroupMembers, setGroupSearchable, openGroup and closeGroup are reached through the feed service, even though they are IM group operations. ImApi already declares getGroupMembers and getGroupInfo under the group paths. Its other methods have names like blockGroup, getFriendList, checkContacts, searchFriendGroup and getWorkmateList, which do not match what callers expect. I am renaming those in ImApi: setGroupSearchable still posts to /user/block-group, and searchContacts, getContacts, getWorkMates, matchMobileContacts, getGroupHistory and getUserHistory are the other new names. After that, every caller can switch to getImService() and keep its existing method name. The request chains stay the same: the same ResponseFunction mapping, scheduler composition and throttleFirst. So the only behavior change is which Retrofit interface issues the call.

I don't want a second copy of these endpoints, so I won't keep them in both services. The same switch is needed in GroupHomePageActivity, GroupTipsActivity, SearchContactActivity, HotGroupActivity, AddFriendActivity and MsgTabSearchActivity. Any methods still missing from ImApi, probably openGroup, closeGroup, updateGroupTips, transferGroupOwner, searchUser, getHotGroups and getNewFriends, need to be declared there. I also need to check whether anything else still calls the old ImApi names. A test should confirm that setGroupSearchable still sends 1 for checked and 0 for unchecked to the block-group endpoint. It should also confirm that the toggle sends openGroup for true and closeGroup for false.